The parameter names in ScrollDispatcher are hard to read. The listener methods take a parameter called onscrolllistener. The RecyclerView callbacks use recyclerview, i and j, which say nothing about what the values mean. Anyone reading or debugging the dispatch code has to work out from the RecyclerView API which int is the new scroll state and which are the horizontal and vertical deltas. I want these parameters and the loop variable to have names that match what they hold and follow the usual Android naming. Behavior should stay exactly as it is today.

ScrollDispatcher extends RecyclerView.OnScrollListener and fans each scroll event out to a list of registered OnScrollListener instances. addListener ignores null and duplicate entries, and removeListener ignores null. onScrollStateChanged and onScrolled each walk the list under its own lock. The loop is written oddly: the callback call sits in the update clause of the for statement and the cast happens in the body. It still calls each listener once, in order. The names are the only problem. onscrolllistener is run-together lowercase, and the ints i and j carry no meaning, although the RecyclerView contract makes them the new state and the dx/dy deltas.

I'll rename every one of these to listener, recyclerView, newState, dx and dy, and leave the logic untouched. I'm also keeping the for-loop shape, the unchecked casts and the locking exactly as they are. Rewriting the loop as an enhanced for, or making the list generic, would probably read better. But that goes beyond a naming cleanup and would make the change harder to check as behavior-neutral. The javadoc already describes the null and duplicate handling and the rule that callbacks must not change the list, and it still holds after the rename. The renamed loop variable listener only reuses the parameter name used in addListener and removeListener. Those are separate methods, so nothing clashes.

Parameter names are not part of a Java method's binary signature. Callers and subclasses overriding these methods therefore need no change, and I don't expect any other file to need touching. It is still worth a quick search for reflection or generated code that relies on parameter names, though that is unlikely. Any test should confirm that nothing has changed. Duplicates and null are still ignored on add, and listeners still receive recyclerView, newState, dx and dy in registration order with the values passed in the right positions. In particular, dx and dy must not be swapped.